Several test classes each keep a private copy of the same helper that walks a view tree to find a TextView by its exact text. One class also has a helper that taps the view showing a given text. These are written as textView, find, withText and sheetItem, and they differ a little in how they behave. Put one shared version of each behind the common test base, so every test finds and taps on-screen text the same way and the copies stop drifting.

Right now MemberBase has a static textView that searches a tree recursively and returns null on a miss. Next to it is tap, which asserts the view is non-null, climbs parents until one has click listeners, and clicks. SignInJobsTest has its own find overload, and StrategyJobsTest has withText, and both do the same search. DateJobsTest has a different textView that throws an AssertionError instead of returning null, plus a sheetItem wrapper around it. All of these extend AppTest, which already owns click. So the natural place for both helpers is AppTest as protected statics. I'll move MemberBase's versions up unchanged and drop its now-unused imports: assertNotNull, ViewGroup and TextView.

The catch is the one that throws. In DateJobsTest, callers that relied on it failing loudly would now get null from the shared textView. So I'll switch them to tap, which asserts non-null and also clicks the nearest clickable ancestor. That covers a bare TextView label that has no listener of its own. SignInJobsTest's find(Dialog, …) checks for null, so it can keep the null-returning textView. StrategyJobsTest clicks the result directly, which is the same as withText did before. Tests should behave the same after the move. The existing suites running green is the check.